The image-decoding hooks on the paint engine are named like list operations: `readObject`, `indexOf` and `lastIndexOf`. Yet they decode an image and return its width and height. Callers misread them, and a comment has to explain the mapping. The hooks need names that say what they do, with no change in behaviour.

In `ImageDecoderThread.run`, each queued request's bytes go to the owner's `readObject`. The thread then calls `indexOf` and `lastIndexOf` on the result, and those values reach the callback in locals called `index` and `lastIndex`. In `BitmapDecoder`, these return a Bitmap's width and height, and a comment is needed to say so. The names come from a generic object API and hide the meaning. I will rename the three hooks to image-specific names and call the thread's locals `width` and `height`. A comment would only patch over the naming, so renaming is the fix. The arguments and the callback order of decoded object, width, height stay the same.

The failure path must keep its result. If decoding or measuring throws, `decoded` becomes null and `width` 0. `height` stays at the 0 set under the lock, because it is assigned last. Every override and caller moves with the rename: `BitmapDecoder`, `PlatformLib`, `PaintRecorder` and `CenteredOverlay`. Any other subclass of the base class probably still needs a look. A test should check that the callback gets the real dimensions for a valid image, and null, 0, 0 for bytes that cannot be decoded.